Report-handling code is full of explicit casts on values whose type the APIs already state, or are meant to state: report loads from the DAO factory, parameter lookups from the parameter panel, and the referenced parameter of a report parameter. These casts add noise, hide where the real types come from, and raise redundant-cast warnings. The call sites in the client report service, and their counterparts in the template, exporter, reference and report business-object code, should read cleanly with no change in runtime behaviour. Loading reports, setting parameter values and copying reports must keep working exactly as they do today.

The service casts at several points. It casts `GaltaNorDAOFactory.getReportDAO().load(...)` to `Report` when copying a report and in `getReportFieldsById`. It casts `getParameterPanel().getParams().get(pid)` to `IParameter` before putting it back into `pList`. It casts `getReferencedParameter()` to `OutputParameter` in two places: once inside an `instanceof OutputParameter` guard and once in the public-panel value propagation, which has no guard. Each cast only tells the compiler something the declared types should already carry.

The cast is needed only because those accessors are, or were, loosely typed. The better fix is to have the DAO `load`, the panel's parameter map and `getReferencedParameter` declare their specific types, and then drop the casts at the call sites. Keeping the casts and adding `@SuppressWarnings` would do the opposite and bury the type information. The sibling call sites in `TemplateFunction`, `GaltaNorExporter`, `GaltaNorReference` and `SimpleReportBO` are being cleaned the same way, including the `(String)` casts on `getChildren().get(0)`. So the typed signatures have to be in place for every one of these to compile. I still need to check that each DAO and accessor actually declares the type its callers now assume.

For edge cases, behaviour should not change. A null from `load` still flows into the existing `report == null` checks. The `instanceof OutputParameter` guard around `sourceParameter` keeps rejecting nulls, though with a typed return it no longer filters any other class. At the unguarded site near the public panel, the old cast could in principle throw `ClassCastException` if the referenced parameter were some other type. Once the accessor returns `OutputParameter`, that path can only fail on null, the same as before. I must not change the `values.get(1)` access or any other logic while making these edits.

For tests, the main check is that the module compiles without the casts and without new unchecked warnings. Beyond that, the existing flows should be pinned down: loading a missing report id still raises `REPORT_NOT_EXIST`, a copied report still takes its content from the stored report, and setting a default or public-panel parameter value still updates the parameter list and the public panel's child parameter as before.